The solution activities and other data sources still declare their reactive sources with the project's own Observable3 type. The shared base classes and services now work in terms of the standard RxJava Observable. Until these overrides and factory calls match that type, the subclasses disagree with their parents and cannot be chained with ordinary RxJava operators. Bring AbilitySolutionActivity in line so that its question-id and analysis sources are plain RxJava Observables.

AbilitySolutionActivity overrides getAnalysisSource and getQuestionIdSource, and both return Observable3. Each calls getAbilityReport separately: one maps the report to an AnswerAnalysis list, the other flatMaps it through toQuestionIds. toQuestionIds gathers the answers' question ids into a list of Longs and wraps it with Observable3.just. The sibling activities (Browse, CetPaper, Error, NewUser) and loaders such as AnswerMapLoader are moving their overrides to io.reactivex.Observable at the same time. So the base declarations have probably moved too, and this file has to follow or its overrides will not match. A local adapter that converts between the two types would only keep the custom type alive, so I swap the type directly: change the import, the two override signatures, and the just call.

The getAbilityReport service call must already return an RxJava Observable for map and flatMap to type-check. That still needs a look, as does whether toQuestionIds's declared return type fits what flatMap expects. NewUserSolutionActivity extends this class, and its overrides are changing in step with it. There is no behaviour change, so the check is mainly that the project compiles and that the question ids still arrive in answer order.